Several UI actions, including StockSubmitAction and others that hold Compose state, declare that state with an app-local type named k1_2 rather than the standard Compose mutable state interface. That ties callers to an unclear internal class. These holders should accept any Compose MutableState, so plain mutableStateOf values can be passed straight in.

StockSubmitAction keeps a PlateViewModel owner, an int actionType, and a stockInput typed as k1_2. It reads that input when it runs. The same k1_2 type shows up in StartTrialAction, SaveAction, DeferredAction, ScopedSuspendTask, StateSetter, FieldCheck, i_2, x_2 and o2_2. In places it is mixed with o3 for the same values. All these classes only need getValue and setValue, so the natural type is androidx.compose.runtime.MutableState.

I could add adapters that wrap a MutableState in k1_2. That keeps two parallel types, so I'd rather switch the field and constructor types directly. I also swap the import, and replace the o3 declarations and k1_2 casts in DeferredAction with MutableState. Call sites that construct these actions probably already hold Compose state and may need a look. Kotlin generics such as MutableState<Plan?> replace k1_2<Plan?>. Any compile check or test should confirm that the action reads the current value from a real mutableStateOf and that its behaviour for each actionType stays the same.